The settings holders across the picker classes do not agree on constructor parameter names, so named arguments at call sites break or mislead. CustomIntInputPicker's settings should accept the unit and listener-type names that its callers are probably written against, without changing picker behaviour.

Today CustomIntInputPicker.SettingsHolder takes current, unitRes, titleRes and pickerType. valueUnitRes() returns unitRes and pickerType() returns pickerType. The IntPicker holder is moving to unitStringRes and listenerType, and DoublePicker's PickerSettings is moving to listenerType. I want CustomIntInputPicker's holder to use the same two names, so a caller passing unitStringRes = … and listenerType = … compiles. I am only renaming the private constructor properties, not the Settings interface methods, because every reader goes through valueUnitRes() and pickerType(). Renaming the backing property also stops it from sharing a name with the pickerType() override.

The class uses @Parcelize, so the parcel layout follows constructor order, and that order stays the same. Renaming should not affect unparceling. The default of null for the unit still applies. I still need to check every call site that builds this holder with named arguments, probably in Picker, and update it. A test should create the holder with the new names, run a parcel round trip, and confirm that currentValue(), valueUnitRes() (including the null default) and pickerType() return what was passed in.